The DI factories in app.di refer to names that don't exist in the Koin library we build against, such as params.ParametersHolder, injection.InjectionParameters, a scope type `d` and a lookup `c`. So the ViewModel definitions don't compile. They should use Koin's real scope and parameter types so the app builds and the ViewModels resolve again.

DecibelMeasureViewModelFactory exposes a lambda typed on an unclear `d` and a ParametersHolder imported from a `params` package. It resolves Application through `scope.c(qualifier = null, clazz = Application::class, parameters = null)`. None of these names match Koin's API. The sibling definitions for WeatherVm, SearchVm, AddCityVm and the others have the same problem with `injection.InjectionParameters`. The fix is to point every one of them at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call `scope.get` with the same qualifier, clazz and parameters arguments, so the behaviour is unchanged.

I am keeping each file's existing shape, the lambda property here and the Function2 objects elsewhere, rather than unifying them, so that the module wiring probably needs no edits. AiViewModel is the one that actually reads parameters. Its `params.get(Bundle::class)` becomes `params.get<Bundle>()`. A test should check that each definition resolves from a Koin module, and that the AI one receives the Bundle it was passed.